Pressing back in the game's main activity misbehaves. The activity starts closing before the SDK's exit confirmation appears, and a single back key press asks the SDK to exit twice. Back should only hand exit confirmation to the SDK, once per press, and the app should close only through the SDK's exit callback.

Today `MainActivity.onBackPressed` calls `super.onBackPressed()` before `ZYSDK.getUser().exit(this)`. The default handling finishes the activity, so it is already going away while the SDK is still asking the user to confirm. `onKeyDown` also calls the SDK exit for `KEYCODE_BACK` but then returns `super.onKeyDown`. That leaves the key unconsumed, so the framework probably delivers the key up to `onBackPressed`, and that calls exit a second time. My fix drops the super call from `onBackPressed` and returns true from `onKeyDown` for back. Each path then reaches the SDK exactly once, and the 550 callback alone finishes the activity and kills the process.

The test should pin both paths. After `onBackPressed` alone, the toast "再次退出关闭应用" shows, no SDK result has arrived yet, and the activity is not finishing. Then I dispatch a real key down and key up pair rather than calling `onKeyDown` directly, since only the pair exercises the up-to-back path. That pair must yield one 550 result and leave nothing queued behind it. Only after that should the activity be finishing and the process killed.